In the account-deletion service, the local variable holding the SQL parameter map is called `id`, but it is not an id at all. It is the set of named parameters that carries the account id as `:cuenta`, and it is reused by every query in the deletion flow. Anyone reading the steps that read owned businesses, retire accesses, revoke sessions and purge per-account tables can easily take it for a UUID. The name should say what the object is. The deletion process must behave exactly as it does now.

In `EliminacionCuentaService` the variable `id` holds a `MapSqlParameterSource` built with the single entry "cuenta" → `cuentaId`. Several statements later in the method reuse it:
- the query that lists the names of owned businesses not yet deleted or pending deletion,
- the query that loads active accesses into `Acceso` records,
- the delete from `acceso_permisos`,
- the session revocation update,
- the loop that deletes from `recuperaciones_contrasena`, `verificaciones_correo` and `notificaciones`.

The method already has a real identifier, `cuentaId`, and the row mapper reads columns named "id". An object called `id` that is really a parameter bag is therefore misleading. A reader could think a raw UUID is being passed where a parameter source is expected.

I am renaming it to `params`, which is plain and matches what it holds. `cuentaParams` was another option. I am choosing `params` because the same rename is happening in `VerificacionCorreo`, and there the source also carries "desde", so a name tied to the account would be wrong. Using one name across services keeps things consistent. Nothing about the map's contents changes.

Every use of the variable in the method has to switch over: the two `queryForList`/`query` calls, the permissions delete, the sessions update and the per-table delete inside the loop. Some statements, such as the update that retires accesses with COALESCE on `eliminado_en`, may build their own parameter source. I need to check whether they reference the old name; a leftover reference would fail to compile anyway. I also need to confirm that no lambda or later block in the method still refers to `id` in a way that could resolve to something else after the rename.

This is a pure rename, so behaviour is unchanged. The existing deletion tests should keep passing as they are. No new test is needed beyond confirming that the build compiles and those tests still pass.